The V1 XML reader handles only the user's details. Pages that come back from the page API as XML have their HTML inside a response/result/htmlContent element, and nothing pulls that HTML out. We need the page's HTML taken from that answer so it can be shown. If the answer is malformed or has no HTML, the caller should get a proper framework error rather than a crash.

Right now XMLParserKt only turns the user-details XML into a ZOHOUser, and it already works with org.w3c.dom.Document. The page answer uses the same XML family, so a static helper in the same object fits best. It takes the raw response string and returns the text of the first htmlContent element. Parsing with DocumentBuilderFactory straight from the string's bytes keeps it self-contained, and callers don't need to build a Document first. I'm using getElementsByTagName instead of walking response/result by hand, so the lookup doesn't depend on the exact nesting. textContent gives back the HTML with entities decoded, or the CDATA body.

There are two failure cases. If the parse fails, I wrap the exception in a ZCException of type 2, which matches the "empty/bad answer" type used elsewhere, with "an_error_has_occured" as the user message and the parser's message kept for diagnosis. If no htmlContent element exists, that's also a type 2 error. The page code that builds a ZCHtmlView probably calls this, so the caller still needs a look. Tests should pin down three things: a normal answer returns the inner HTML, an escaped or CDATA body comes back as raw HTML, and both non-XML input and a missing element throw type 2.